When a configured calculation rule's formulas go into the generated rule script, users can write the calls in any case, such as V(...) or ROUND(...). The script only knows the rule functions under their exact names (v, round and so on), so these formulas end up with calls it cannot resolve. Each formula should become a script statement with its function calls written in the rule functions' exact case. Quoted texts and everything else should stay as written, and the result should be trimmed with no closing semicolon.

The helper builds a configured business rule's script from its logic entries. For calculation formulas it has no step that turns the user's text into a script statement. The case of function names is what breaks: a formula written as V(...) or ROUND(...) does not match the script's functions. I want a single static method that takes a formula string and returns the statement, using BizRuleUtil.getRuleKeys() as the list of valid function names.

A blind case-insensitive replace would also change member numbers or dimension names that happen to spell a function name, and text inside quotes. So I scan character by character. A quoted run, opened by either ' or ", is copied unchanged up to its matching quote. If the quote is never closed, the rest of the formula is copied. An identifier made of Java identifier characters is rewritten only when the next non-space character is "(", and only when it equals a rule key ignoring case. It then takes the key's exact spelling. Every other character passes through. The result is trimmed, and a null formula gives "".

The callers that assemble the calculation part of the script still need to be checked so that they use this method. Tests should cover these cases: V( becomes v(; a call with spaces before the parenthesis is rewritten; a bare word that matches a key but has no "(" after it stays as it is; a matching word inside quotes stays as it is; an unclosed quote is handled; unknown functions keep their case; null gives an empty string.